On the registration screen, the 60-second countdown that starts after a verification code is sent keeps running when the user leaves the screen. It goes on ticking and touching views of an activity that is already destroyed. That leaks the activity and can cause crashes or wasted work. The timer should stop when the screen goes away.

When the verification code is sent successfully, the code saves the send time through SPUtils.setLoginActivityReceiveVerificationCodeTime. It then creates an anonymous CountDownTimer(60000, 1000) and starts it without keeping any reference. The timer's onTick and onFinish probably update the send-code button. Nothing can cancel it, so if the activity finishes mid-countdown the timer holds the activity and keeps calling into its views. There is probably no onDestroy override in this class today.

I'll keep the timer in a field and cancel it in a new onDestroy before calling super. The null check covers the case where no code was ever sent. If the user sends a code more than once, the field is simply reassigned to the newest timer. Any earlier timer would stay uncancelled, so I'll check whether the button is disabled while counting. Cancelling in onDestroy rather than onPause keeps the countdown visible when the app is only backgrounded. A test should finish the activity during the countdown and confirm onTick no longer fires.